The activity view-binding classes import `Keep` from an unclear `unnamed` package and put it on their constructors. That does not match the usual annotation on these bindings. The constructors should instead state that they must run on the UI thread, using the standard Android support annotation, consistently across every binding class.

Today `MyUserInfoActivity_ViewBinding` marks both constructors with `@Keep` from `unnamed.Keep`. This is the one that takes only the activity and delegates with the window's decor view, and the one that takes an explicit source `View`. Where that package comes from is unclear, and it says nothing useful about how the constructors may be called. These constructors look up views and attach listeners, so they must run on the main thread. `@UiThread` from `android.support.annotation` expresses exactly that, and lint can check callers against it. I am swapping the annotation rather than adding a second one because the meaning of `Keep` here is unclear. Whether anything relies on it for shrinking still needs a look in the ProGuard rules.

The same swap belongs in every sibling binding: PlayActivity, LoginActivity, RegistActivity, CardInputActivity and the rest. Each has the same pair of constructors. Behaviour doesn't change, so a build plus lint run, with one screen opened to confirm binding still works, is enough.